The tool bar's Record link is tested twice: once in SessionTest, which toggles recording on and off, and again in the change center's test, which records a saved change into a script. Keep one test per behaviour, with that test covering everything it should, so the suite stays lean.

SessionTest.recordingStartsAndStops logs in and fetches the ad hoc recording page with the csrf secret taken from the client. It checks that the page reports "recordingStarted = true", that ContentMenu.jsp shows "recordingStarted: true", and that a second fetch stops recording. ChangeCenterTest.recordingWritesTheSavedChangesToAScript already starts and stops recording through the link it finds, and checks the started and stopped messages and the script that gets written. The only check it lacks is the header one.

So I'll add the ContentMenu.jsp "recordingStarted: true" check to the change center test right after recording starts, and update its Javadoc to say the header shows it running. Then I can delete the SessionTest method and reword that class's comment so it points to the change center's test. The logOutEndsTheSession test stays unchanged. I also need to check which imports SessionTest still uses once the method is gone.